In JsonUtils, the parameters of compareJsonChange are named obj1 and obj2. Those names don't say which object gets written. When json1 and json2 differ, the method overwrites a key in the first object with the value from the second. Readers have to trace the body to learn that. The signature itself should show which object is changed and which one supplies the value.

Right now compareJsonChange takes obj1, json1, obj2, json2 and path. When json1 differs from json2, it logs an error, then puts obj2's value for path into obj1 and logs the switch. When they match, it only logs that they are consistent. The 1/2 naming hides the direction: obj1 is mutated and obj2 is only read. So I'll rename obj1 to target and obj2 to source.

I'm leaving json1 and json2 alone, because the log messages already label them that way, and the log text stays exactly as it is. The parameter order also stays the same, so callers need no changes. A similar method in JsonMerger, replaceValue, gets its string parameters renamed in the same pass. Its JSON-object parameters keep their names there. Behaviour doesn't change. A test should still confirm two things: unequal strings copy source's value into target, and equal strings leave target untouched.